Today a chart behavior is ignored when it reaches the chart's behaviors in one of three ways: inserted at an index, added through addAll, or supplied in a fresh list via setBehaviors. For example, a selection behavior added this way never responds to taps. Each of these routes should work exactly like adding the behavior with a plain add.

The collection-changed listener in SfChart has empty bodies for onAddIndex and onAddAll. setBehaviors swaps in the new list and attaches the listener, but it never processes the behaviors the list already holds. Only the plain add path reaches onAddObject, which is where a behavior gets bound to the chart. So the fix is to route the other paths through onAddObject too. onAddIndex can simply forward its object. For onAddAll, the parameter is really a count, so I'm renaming it. The added behaviors are then the last count entries. Binding one behavior may remove others from the list, so I walk a copy of that tail rather than the live sublist. setBehaviors can then call onAddAll with the list's size.

A test should run all three routes with a ChartSelectionBehavior. In each case the list should end up holding only that behavior, and tapping a point should fire the changing and changed events, the same as a single add does.